On Home, tapping Download for a selected pack starts the pack download straight away, with no check of the network. A user on cellular data can therefore pull a whole pack (metadata and wallpapers) over a metered connection. Download from Home should pass the same checks as the pack screen's flow (consent, network, Wi-Fi). Without Wi-Fi it should show the same wait-for-Wi-Fi dialog the pack screen shows. Either button of that dialog closes it. Nothing should download until the user taps Download again.

Today the Download button's handler runs UpdateDialogController's promptIfNeeded. If that returns false, it calls viewModel.startPackLoading(true) directly. That call skips everything maybeRefreshConsent does before loading: the consent check, the network check and the Wi-Fi check. So Home is the one entry point that downloads on cellular. The view model already has that gate. I route the button through viewModel.maybeRefreshConsent(false, true) so the checks live in one place rather than being copied into the composable. I'm inferring from usage what the two booleans mean; I should confirm in the view model that this combination leads to startPackLoading once every check passes.

maybeRefreshConsent signals a missing Wi-Fi connection through uiState.showWaitWiFiDialog. Home has no branch for that flag yet, so the state would be set and nothing would show. I render the pack screen's existing dialog, PackPreviewContent.PromptDialog, rather than building a new one, so both screens look the same. It is called in an unusual form, with the dismiss and confirm lambdas followed by currentComposer and 0, so I need to import currentComposer. Both callbacks call viewModel.clearWarning(). I'm assuming that clears the flag, and that it doesn't queue a download for when Wi-Fi arrives; I should check that.

Tests should pin down several things. On a cellular network, tapping Download after accepting the terms shows the wait dialog, and confirming it closes it. Switching the transport to Wi-Fi then starts no service by itself. A second tap does start the download service. The existing download and 404 tests need the Wi-Fi transport set. Other tests that accept terms on Robolectric's default cellular network will probably now meet this dialog and must confirm it.